Calling getOperands() or getLambdaFunctions() on a Sequence expression throws UnsupportedOperationException. Any code that walks the expression tree generically therefore fails as soon as it reaches a sequence. These calls should return the expression's operands and lambda functions, which for a plain sequence are none.

At the moment SequenceImpl stubs out both getOperands() and getLambdaFunctions() by throwing UnsupportedOperationException. A base Sequence has no child expressions, so the honest answer to both calls is an empty list. I'll return ECollections.emptyEList(), which is typed as an EList. Because it is shared and immutable, a caller can't append to it by mistake. I don't want to build a fresh BasicEList on every call, because that would allocate and would look modifiable.

ObjectSequenceImpl extends SequenceImpl but does have a child, its object expression. So it needs its own override that returns that expression when it is set and an empty list when it is not. The same stubs sit in TypeNameExpressionImpl, ReferenceExpressionImpl and SwitchExpressionImpl, and I'm fixing them alongside this one. Tests should check that a plain sequence returns empty lists without throwing. They should also check that an object sequence returns exactly its object expression, and an empty list when that is unset.